The FAQ feedback page view model has fallen out of step with its base view model and with the FAQ UI state. It no longer builds, and its list of other questions is typed as strings when the default feedback types are not. The page should still open listing the FAQ tips and the feedback types, with the red alert off.

Today FeedbackPageViewModel overrides a getInitialState() function. The base view model now expects an initialState property, and FaqFeedbackViewModel has already moved to a getter for it, so I'll do the same here. That keeps the state built from context resources on each access, just as before. The body also copies FeedbackTypeInfo.defaultQuestions into an ArrayList<String>. That probably no longer type-checks, since those are FeedbackTypeInfo objects, so the list should hold FeedbackTypeInfo. FaqUiState now takes showRedAlert first, then the tips, then the other questions. The arguments need reordering, or false will land in the wrong slot.

The logic stays the same. Tips come from R.array.faq_feedback_page_questions. Other questions are the defaults minus the last one, and last() still throws NoSuchElementException if the defaults are empty. A test should read uiState from a freshly built view model. It should check that faqQuestion equals the string array, that faqMoreQuestions equals defaultQuestions.dropLast(1) and is non-empty, and that showRedAlert is false. The dropLast comparison holds only while the last default isn't equal to an earlier entry, because remove() drops the first match.